The app's classes are being moved from the old com.PrilaLia.fieldguide package tree to the lowercase com.prilalia tree. This screen still imports R, the bean, the home activity, the network check and the web-service classes from the old paths, so it will not compile against their new locations.

This activity imports R, LatestReportBean, AnimatedActivity, NetReachability, URL and UserFunctions from com.PrilaLia.fieldguide. Those types are moving under com.prilalia, and the other screens are switching their imports the same way. If this file keeps the old paths, the build breaks once the old packages are gone. So I am repointing those six imports to com.prilalia.R, com.prilalia.beans, com.prilalia.home, com.prilalia.networkcheck and com.prilalia.webservices.

Adapter and NetworkPopup stay on the com.PrilaLia.fieldguide paths here, matching how most of the other files treat them for now. Those two probably move in a later step, and I still need to confirm they resolve at their current location. I could rename everything in one sweep, but keeping to the classes that are actually moving keeps each file consistent with its neighbours. The package declaration and the class body need no change. There is no behaviour to test: a clean compile, plus a quick launch of this screen to check it still loads the report list, is enough.